The calendar restore screen calls the biweekly and Otto libraries through short, unclear names (a_2, c_2, ag, w, the @h annotation, bus methods a and b) instead of their documented APIs. It is hard to read and hard to check against the libraries' documentation, and it probably won't build against the published library jars. The same problem affects the calendar backup code. I want the restore screen written against the real public APIs, with exactly the same behaviour for parsing a backup file, listing its calendars and reacting to download completion and error messages.

The restore activity registers itself on the event bus in onCreate with a(this) and unregisters in onDestroy with b(this). Its handlers receiveComplete and receiveError carry an @h annotation. When it reads the downloaded backup, it parses the file text through a_2.a(...) and gets a list of c_2 calendars from .a(). For each calendar it walks calendar.a() as map entries whose values are lists of w. It picks out instances of ag, reads a key with b() and a value with a(), and matches the X-WR-ACCOUNT-NAME and X-WR-CALNAME keys and presumably an owner key. It then serialises each calendar back to text with a_2.a(calendar).a() and stores that in the item's value.

None of these names say what they are. Nobody can map them to the library documentation without guessing, and they won't line up with the published biweekly and Otto artifacts. The fix is to use the names those libraries actually expose. On the bus side that means register, unregister and @Subscribe from com.squareup.otto. On the biweekly side it means Biweekly.parse(String) returning a ParserChainTextString whose all() gives List<ICalendar>, ICalendar.getProperties(), ICalProperty as the element type, RawProperty with getName() and getValue(), and Biweekly.write(calendar).go() for the output text.

I could rework the property scan, for example by asking the calendar directly for its experimental properties by name. I'm deliberately not doing that. The goal is a straight mapping with no behavioural drift. The existing loop over map entries, the unchecked cast of each entry's value to a list, and the instanceof test on raw properties all carry over unchanged apart from the types. That keeps the key matching and the defaults identical, and it keeps review simple. Changing how properties are found is a separate decision.

The edge cases stay where they are. A null or empty parse result still skips clearing the adapter. Calendars missing any of the X-WR properties still leave empty strings for those fields. The check on name, infos and value before adding an item to the adapter is untouched. Properties that are not raw properties are still ignored. The completion counting in receiveComplete and the delegation of receiveError to the parent class are not affected by the annotation change. What matters is that @Subscribe is the annotation the bus actually scans for, and that register and unregister really attach and detach the activity.

This can't be done in one file. The backup processor builds the same calendars with the same short names: the event type, attendees, alarms, triggers, recurrence and raw properties. It needs the same translation to VEvent, Attendee, Trigger, RawProperty, ICalendar and the rest. If it doesn't get it, the two sides won't compile against the same library. Anywhere else that uses the bus or biweekly by those short names still needs a look. The build dependencies have to point at the published biweekly and Otto versions whose signatures match these calls.

A test should feed a small .ics text containing X-WR-CALNAME and X-WR-ACCOUNT-NAME and check the resulting item's name and infos. It should also check that the value text, when parsed again, yields an equivalent calendar. A second case with no X-WR properties should confirm the fields stay empty. On the bus side, a test should post a FileCompleteMessage to a registered activity and confirm receiveComplete runs, then confirm nothing is delivered after onDestroy unregisters it.